The tutorial step that introduces the six tile types no longer lines up with the board canvas. It still asks the canvas for each tile image through an accessor the canvas no longer offers under that name. The popups should again show the right artwork for each tile, and the tutorial should build against the current rendering API.

Right now TutorialScene builds six HintPopup2 steps. Five come from a loop over indices 0 to 4, and one more uses index -1. Each pairs an entry of items and descriptions with an image it gets from BoardCanvas.getFieldTile(index, true). The project has moved to new names throughout: GameFlow now uses BoardCanvas and PlayerStatusBar, and state hooks such as onEnter have been renamed. The image lookup here also has to follow BoardCanvas, which probably exposes this method as getCardImage now.

I'll keep the loop, the indices, the true flag and the popup text exactly as they are and only change the method name. I won't add any fallback or new mapping. The -1 entry for the sixth tile is a special value, and I should still check that getCardImage treats it the way the old accessor did. A good test runs through the tutorial mode and checks that all six popups appear in order and each one carries a non-null image that matches its description.